Many callbacks and restart blocks return `Yq0.a` as their "nothing" result instead of Kotlin's standard `Unit.INSTANCE`. Any Kotlin caller or test that expects `Unit` gets the wrong object back. They should all return `Unit.INSTANCE`, and the tests should check for that.

Across the project, lambdas that produce no value end with `return Yq0.a`. That covers the Compose restart blocks (BottomNavRestart, AppHeaderRestart, the StreamScreen and GuideScreens recomposers), click wrappers such as BlockLambda and IndexedCallback, TabSelector, SplashGateContent, and probably SessionCloseContinuation. The name `Yq0.a` is unclear. Elsewhere the code already uses `Unit.INSTANCE`, and HoldersTest checks `Unit.INSTANCE` for CompletionLambda and SessionResetContinuation. The mismatch only shows up when something compares the returned object by identity, as `assertSame` does.

Rather than keep `Yq0.a` and alias it to `Unit`, I'll import `kotlin.Unit` in each affected class and return `Unit.INSTANCE` directly, so there is only one unit object. The invoke bodies otherwise keep doing exactly what they do now. Further files probably need the same treatment, so I'll search for every remaining `Yq0.a`. In HoldersTest, SessionCloseContinuation should now be expected to return `Unit.INSTANCE`. The test should also keep checking that the session is closed and its job cancelled.